The helper package is named with a capital letter (`com.zalnodex.giftcodefree.Helper`), which breaks Java's lowercase package naming convention. The package should be renamed to lowercase `helper`, and every class that uses its helpers should keep compiling against the new name.

This adapter imports `AlertDialogHelper`, `Helper` and `MachineRentalManager` from `com.zalnodex.giftcodefree.Helper`. The package declaration is moving to `com.zalnodex.giftcodefree.helper`, so these imports would stop resolving. I only change the package segment in the imports and leave the class names alone, so call sites in the file need no edits. I keep the rename narrow and leave `Models`, `Fragments`, `BillingApi` and `RetroFit` for separate work so this stays a mechanical, reviewable step.

The same update has to reach every Java and Kotlin file importing from the old package, and the source directory itself has to be renamed. On case-insensitive filesystems that rename probably needs an intermediate name so git records it. Any fully qualified references outside import statements, such as manifest entries, reflection strings or ProGuard rules, still need a look. The real test is a clean build, confirming no `Helper.` package path remains anywhere.